Our helpers for event tracking and RecyclerView setup are called under several inconsistent names: onEvent, setup, initRecyclerView, and single-letter forms. That makes call sites hard to read and search. We want one clear, descriptive name for each helper, used everywhere, starting with the multi-device EZ config screen.

In MultiEZConifgActivity, the list is configured through RecyclerViewUtils.initRecyclerView after an item decoration that sets a one-pixel bottom offset. The share click reports "ec_add_device_share" through EventTracker.onEvent. Elsewhere in the project the same RecyclerView helper goes by setup or by a bare letter, so no single name describes it. The helper probably turns off change animations so rows that update in place do not flash. EventTracker.onEvent is being renamed to trackEvent, and onEventWithParams and onException get matching names. Once that happens, the old calls here stop compiling.

I only rename the calls. The event key and the arguments stay the same, so analytics data keeps lining up with past reports. The other callers of onEvent and of the old RecyclerViewUtils names need the same rename, and I still need to check that none remain anywhere. A build is the main check. A small test could confirm that setupRecyclerView leaves a SimpleItemAnimator with change animations turned off.